CloudChargeActivity casts the result of getBinding() to CloudChargeBinding at every use, even though the class already extends BaseActivity<CloudChargeBinding>. These casts add nothing and clutter every view lookup: the tab setup, the click handlers, the payment selection and the commodity display. They also hide the fact that the generic type is already doing the work. I want every access to the binding in this activity to go through the typed getter directly, with no casts left. Behaviour must stay exactly the same.

This activity extends BaseActivity<CloudChargeBinding>, so getBinding() is already typed to return CloudChargeBinding. Still, every place that reaches into the layout writes ((CloudChargeBinding) getBinding()).something, or ((CloudChargeBinding) cloudChargeActivity.getBinding()).something in the static click handlers. The static helper bindingOf does the same. The cast is a no-op at compile time and adds clutter everywhere. It is worse in initData2, where eight setOnClickListener calls each start with the same parenthesised cast.

The cast is probably a leftover from a time when getBinding() was seen as returning a raw or erased type. With the generic parameter bound to CloudChargeBinding, javac inserts the checkcast itself at the call site. Removing the explicit cast therefore changes nothing in the bytecode's behaviour. I still want to confirm that BaseActivity declares getBinding() as returning the type parameter and not something like ViewDataBinding. If it returned a supertype, dropping the cast would not compile. Since nothing else in the project changes alongside this, I'm relying on that signature being what the class declaration suggests.

I could introduce a local variable, such as a CloudChargeBinding b = getBinding() at the top of each method, to cut the repetition further. I'm not doing that. The goal is only to remove the redundant casts, and keeping each line otherwise identical makes the edit easy to verify. The null checks on fields like typeList, tipContent and eventLeftText stay as they are. They are probably redundant for non-null binding fields, but removing them would be a separate decision. The same goes for the odd naming in setTabSelected, where allSelected actually selects the event tab. I'm leaving names and logic alone.

The scope is every cast in the file. That covers bindingOf, initView's recycler and tip setup, the classify callback that checks eventLeftText, initData2, setTabSelected, and both branches of the empty-map handling where the all-day or event tab is hidden. It also covers the payment-result handling that checks aliCheck and then wxCheck, the static handlers onEventTabClick, onAllDayClick, onPayClick, onWeChatClick and onAlipayClick, and the showAsDropDown anchor on help and selectCommodity. The local variable types (RecyclerView, TextView, ImageView, View) stay as written. Assigning an ImageView field to a View local remains valid, as before.

There are few edge cases, because the expression type doesn't change. One thing to watch: getBinding() may return null before the layout is inflated. The explicit cast never guarded against that, since casting null yields null, so removing it neither adds nor removes any risk of a NullPointerException. The lambdas in initData2 capture CloudChargeActivity.this and call the static handlers exactly as before.

For verification, the main check is that the module compiles cleanly with no unchecked or incompatible-type errors. Existing UI behaviour should be unchanged. Checks worth running: tapping the event and all-day tabs swaps the tip background, the WeChat and Alipay rows toggle their check icons and enable the pay button, and selecting a commodity fills in symbol and price. A test that drives these paths would confirm that nothing moved. No new behaviour needs pinning down.